The tag click handler on photo highlights is hard to read and easy to break. It reaches into the fragment's internal lazy fields with casts, keeps unused locals and scattered null-check calls, and logs through the older analytics entry point. It should make the same calls through the fragment's public accessors and the current analytics logger. Navigation must still come first, and the tap must still be logged with the highlight and album ids.

Right now `onClick` in `HighlightTagClickListener` does several things that have nothing to do with the tap. It reads `PhotoHighlightFragment.DEFAULT_INDEX` and `AnalyticsLogger.seenImpressionIds` into locals it never uses. It runs `ui.i.f` on the owner and `ui.i.e` on the card's context, and the purpose of those calls is unclear. It gets the navigation controller and album id from `owner.navigationController.getValue()` and `owner.albumId.getValue()`, both with casts. I'll switch to `owner.getNavigationController()` and `owner.getAlbumId()` and log through `EventLogger.logHighlightTagTap`. That matches how `HighlightLinkClickListener` and the other listeners are being moved, and it stops this class from depending on how the fragment stores those values.

I'm keeping the order as it is: `showMessage(tag.getUrl(), tag.getTitle())` runs first, then the log call. A comment in `onClick` says a throw from `showMessage` skips the analytics event. The video listener logs before navigating, and I'm leaving that difference alone. Without the `ui.i.e` check, a view with no context would probably fail inside the logger instead of at the check. I still need to confirm that `getAlbumId()` returns a `String`, and that `EventLogger.logHighlightTagTap` takes the same arguments as the old method. A test should check that a click passes the tag's url and title to `showMessage`, then logs the highlight id and album id, and that no event is logged when `showMessage` throws.